The SQLite plugin copies the bundled database from the APK assets to a relative "databases" path, which is not where openDB opens it. So the game sees an empty or missing database. Queries also return no column count and do not signal when they match no rows. Copy the database to the app's real database location, and have queries report column count and empty results.

Right now initialize builds the folder and output file with new File("databases") and new File("databases/" + DATABASE_NAME). Those are relative paths, so they resolve against the process working directory, not the app's data directory. The asset copy, when it works at all, ends up somewhere openDB never looks. I'll use ctx.getDatabasePath(DATABASE_NAME) for the target file and take its getParentFile() for the directory to mkdirs. That is the path the framework uses for databases, so it is probably where openDB opens the file; I still need to check openDB to confirm. The existing outfile.length() <= 0 check keeps working, because the file is now looked up at the correct location.

In the query path, the result of c.getColumnCount() is thrown away. I'll store it in uColumCount. I'll also call moveToFirst() and set queryResult to -1 when it returns false, so callers can tell an empty result apart from success. A test should check two things: the database file exists at getDatabasePath after initialize, and an empty query yields -1.